Asking a PasconnectInterfaceContainerImpl for an IItemLabelProvider adapter returns an image object rather than a label provider, so callers that cast or use it as a label provider break. Also, when the model file sits directly in a project rather than a folder, resolving its containing folder fails with a cast error. Both should behave correctly.

In getAdapter, the IItemLabelProvider branch returns ModelObjectItemProvider.getInstance().getModelObjectImage(this). That is an image, not something implementing the requested interface, so any caller casting the result to IItemLabelProvider probably gets a ClassCastException. I'll return a small anonymous IItemLabelProvider instead. Its getText delegates to getModelObjectName and its getImage to getModelObjectImage, both using the outer instance rather than the object argument, since this adapter belongs to this container. Reusing ModelObjectItemProvider keeps the name and icon consistent with other model objects.

The folder lookup casts getFile(...).getParent() to IFolder. If the resource lives at a project's root, the parent is an IProject, so the cast throws. I'll keep the parent as an IResource and return it only when it is an IFolder, otherwise null. That matches the existing null result when eResource() is null, but callers still need checking for null handling. Tests should check the adapter's type, text and image, and a resource at project root giving null.